Supplier management only has a test for creating a supplier. Nothing checks what an edit does to an existing one. Editing a supplier in the form, even just its phone number, may drop the article categories it supplies. AP20 matches suppliers by those categories, so a routine edit could quietly remove a supplier from that flow. Changing a supplier's phone from the edit form should save the new number and keep its categories unchanged on the server. A test should cover this.

Right now `createsASupplier` starts the user with one stored supplier, "鲜丰蔬菜" (id 41, shop 5). That record has only name, type, contact and phone. The test then opens the only shop's supplier list and creates a new supplier. It never opens an existing supplier, so the edit path is untested. I suspect the edit form builds its save request from the fields it shows and does not carry `articleCategoryList` through. That would erase the categories AP20 depends on. Where exactly they get lost still needs a look in `SupplierEditActivity` and the parameters it sends, and the fix may end up there.

For the test I extend the same scenario instead of writing a separate one, because the list screen `manage` is already open. The seeded supplier needs fuller data so the edit form has real values to keep. I give it an `addressModel` with province and city codes but an empty district and street, since a partial address is a realistic edge case the form must load without failing. I also give it one category, id 7 "蔬菜".

The test then taps the "鲜丰蔬菜" row and checks that the next activity is a `SupplierEditActivity`. It changes only `et_supplier_phone` to 13700137000, saves through `rl_right`, and waits for the form to finish. Finally it reads supplier 41 back from the fake server. It should confirm two things: the phone changed, and the first entry in `articleCategoryList` still has id 7. Checking the stored record on the server, not the UI, shows what AP20 will actually see.